Several repository query methods have meaningless or misspelled parameter names, such as search2, string2, milter, justitifca, nameByCd, abs and valueOf. Readers cannot tell what each argument binds to. The parameters should be renamed after the field they match, so call sites and docs read clearly and stay consistent.

In TabelaAnpRepository, findByProdutoContainingIgnoreCaseOrCodigoContainingIgnoreCase takes (String search, String search2). The derived query binds its arguments by position: the first goes to produto and the second to codigo. The names hide that, and the Javadoc repeats the vague names. I rename them to produto and codigo and update the comment to match. Renaming instead of reordering keeps the binding exactly as it is, since derived and positional @Query methods (?1, ?2) depend only on argument order, not on names.

The same cleanup applies across the other repositories. In the @Query methods the new names should follow the positional placeholders. Examples are filialId for ?3 in NotificacaoRepository, desativado for the COALESCE flag, and id or codigo for the equality branch. Because nothing uses named parameters, signatures and behaviour stay the same and callers need no edits. Existing repository tests should pass unchanged.